The income fill screen no longer builds against the current shared code. The single-choice popup and its choose callback have a new calling shape, and a record's unit price can now be null. The screen should build again, with income-type picking and unit-price validation behaving as before.

Right now the fragment builds CommonSingleChoosePop for the income type with isShowCancel = true and strList. It also implements OnChooseCallback as an interface. The popup now takes its items as list and its handler as onChooseCallback, and OnChooseCallback is a class, so the object needs a constructor call. I am matching the form two other callers use, OutcomeFillAdapter and the new income adapter, rather than wrapping the popup, so those call sites stay alike. Dropping isShowCancel means the cancel button now follows the popup's default. I still need to check that default.

IncomeRecordBean.unitPrice is now nullable, so calling toBigDecimal on it no longer compiles. That check only runs after the empty check above it, so asserting non-null there is sound and null-safe handling is not needed. A test should pin two things: picking a type adds a record with the matching incomeType, and a price below 0.01 still shows the toast.